The member chart page's browser tests cover only the provider profile. Nothing checks that a program in a member's Programs tab opens its details window showing the enrolment status. I want a test for that path so regressions in that window get caught.

Today MemberChartPageIT opens memberChart.html with a providerId and checks a phone number in the provider contact grid. It never opens a member chart. Opening a member's chart probably shows an open-case prompt first, so a test has to get past that prompt with its Continue button before it reaches the Member Profile tab and then Programs. The details icon is an image ending in application_view_detail.png, so I'll click it through a CSS selector instead of adding IDs to the page. I'll put the member opening in a small helper, openChartOfM0001, so later member tests can reuse it.

The related fixes elsewhere, to date reading in GwtListGridBuilder and to the status list the program service returns, are probably what the window needs in order to render. The test should check that ProgramMemberDetailWindow_1 shows "Enrolled". That covers both the window opening and the status history being filled in.